The format panel buttons in the calc editor's action bar all do the same thing today: they open the panel, or dismiss its popup if it is showing. Insert, Format and Format cell should each open the panel on its own tab (Format cell as Ctrl+1 does), showing the current selection's format. Showing the panel again should close it fully.

At present, doIt checks whether the panel's spopup menu is showing. If it is, it calls dismissSpopup; otherwise it calls setPanelVisible(true). So every button that shares this action behaves the same way, whatever its action ID. The panel also opens without refreshing against the selection, so the tabs can show a stale format. On the closing path I want collapsePanels rather than a bare dismiss, so that nothing stays half open.

When opening, I first make the panel visible and call getEditorActivity().refreshShapeOrCell(), then hide it again, so its tabs reflect the selected cell or shape. After that I route by getActionID(). For 2131296846 (Format cell) I call showMenuItem(2131296899). For 2131297015 I call setActiveTab(2) for Insert, and any other ID gets setActiveTab(4), the selection's tabs. I still need to check that setActiveTab and showMenuItem bring the popup back up after setPanelVisible(false). A test should open the panel through performAction(2131297016) and assert that getSpopupMenu().isShowing() is true. It should then touch buttons such as Bold, Background color, Percentage and Merge cells, save, and read the formats back from the file.